Almost every job test class signs ana in the same way, each with its own private copy of the steps: start the app, fill in her e-mail and password on the welcome screen, wait for the main screen. Keep one shared version so the steps can't drift apart between classes.

Right now DashboardJobsTest's main() calls app(), launches HomeActivity, calls onFilledUserPwd with ana's credentials, waits on awaitStarted(MainActivity.class), and then launches MainActivity itself. BalanceJobsTest, WidgetJobsTest, GuideJobsTest, MessagingJobsTest, LineJobsTest, SessionJobsTest and DeepLinkJobsTest each repeat the same steps under their own helper names. Some of them need the Intent that awaitStarted returns. BalanceJobsTest adds ID_PANTALLA to it, and MessagingJobsTest launches MainActivity with it. LineJobsTest already has a private signInAna. I'm moving it into AppTest as a protected static method that returns that Intent, so every caller gets what it needs and the ones that don't need it can ignore it.

Once that exists, main() calls signInAna() and drops the HomeActivity import. Its dashboard wait stays as it is. The private copies in SessionJobsTest, DeepLinkJobsTest and LineJobsTest go away, and their callers switch to the shared name. None of this changes what the tests check, so the existing suites passing unchanged is the proof.